The sound player screen's fragment is named SoundsFragment, which reads like the list of sounds rather than the player that opens when one is tapped. It should be renamed SoundPlayerFragment so its name says what it does, and every caller should keep working.

Right now, when a sound is picked in SoundsAdapter, the adapter builds a bundle. It holds the pk, the "AUDIO_ID" string and the parcelable "AUDIO_MODEL". The adapter passes that bundle to SoundsFragment.Companion.newInstance and hands the result to fragmentNavigator.navigateTo. The class is being renamed to SoundPlayerFragment, keeping its Companion.newInstance(Bundle) factory. So in this adapter I only need to switch the import and the factory call. The bundle keys and the navigation stay exactly as they are.

Other places have to follow. BabyAudioManager reads the seek bar for the volume keys and moves to SoundPlayerFragment.Companion.getSeekBar(). AppSubComponent gains an inject overload for SoundPlayerFragment. It still declares inject(SoundsFragment) but now imports only the new name, and that needs a look before this builds. A test should open a sound from the list and check that the player fragment gets the same arguments.